Permission request codes are written as bare numbers (2000 for storage, 2001 for contacts) in several places. The code that sends a request and the code that handles the result each repeat the literal, so one can change without the other and grants would then be silently ignored. Each code should be defined once and used everywhere. There should be no change in behaviour.

Right now `SingleWallpaperFragment` maps the request code to a permission name using the literals 2000 (WRITE_EXTERNAL_STORAGE) and 2001 (WRITE_CONTACTS), and any other code maps to null, which skips the settings check. `PermissionsViewModel.allowStoragePermissionClicked` sends 2000. `PermissionsFragment` dismisses itself only when the code is 2000, the first permission is storage, and the grant succeeded. These numbers have to agree, and nothing ties them together. I'll put `STORAGE_PERMISSION_REQUEST_CODE` and `CONTACTS_PERMISSION_REQUEST_CODE` on `PermissionsManager`, since permission logic already lives there. Every site should use them rather than keeping a second copy local to one class. The values must stay 2000 and 2001 so that requests already in flight and any other callers keep matching. The comment above the `when` still describes the codes by number, so it should stay accurate. Other places that send the contacts request probably still use 2001 and need a look.

While I'm in `onViewCreated`, I'll also inline the `obj` temporary in the saved-state restore. The cast to `UseImageInvokeType` and its comment stay as they are. A test should check that the storage and contacts codes resolve to their permissions and that any other code gives null. It should also check that `PermissionsFragment` dismisses on a granted storage result.